waitFor only runs main-looper work that is already due, because the looper clock never moves. Delayed work, such as a screen posting a timed hand-off to the next activity, never runs. The host start command then stops on the first screen. The looper clock should keep pace with real time while waiting.

Today waitFor loops until cond holds. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. In paused looper mode, idle() only runs tasks due at the current looper time, and that time stays frozen. So a postDelayed callback never comes due, however long the real wait lasts. The host runner depends on this: it waits about 3 seconds of wall time and then, if the activity is finishing, looks for its next started activity. With a frozen clock, a timed transition cannot have happened yet.

I will sleep first and then call idleFor(Duration.ofMillis(10)). The looper clock then moves forward by about the real time that just passed and runs whatever has come due. I rule out runToEndOfTasks or one large idleFor. Those jump the clock ahead of the real-time responses the app is waiting for, and they could spin on repeating tasks.

Existing callers of waitFor may have counted on delayed tasks staying frozen, so they still need a look. A test should check that a runnable posted with a short delay runs inside waitFor before the 10-second timeout.